The shared dialog helper class `Dialogs` in `com.as.client.asui.common` is being renamed to `MessageDialogs`. The Ctrl+W close-confirmation listener in `com.as.dms` still refers to the old class. It should use the new name so the module keeps compiling, without changing how closing works.

Today `CancelKeyListener.actionPerformed` calls `Dialogs.showConfirm(dialog, "Do You want to close this Form ", "Cancel")`. It disposes the dialog only when the response is 0 and otherwise leaves it open. The common helper class is being renamed, and alongside it other helpers such as `AppSession` and `Decimals` are renamed elsewhere. Once the old name is gone, this class no longer compiles. I only need to change the import and the call site to `MessageDialogs.showConfirm`. The message text, the title and the `response == 0` check stay exactly as they are.

A compatibility alias for `Dialogs` is an alternative, but the sibling listeners (`CancelButtonListener`, `CancelShortcutListener2` and `3`, `CancelActionListener`) and the restaurant panels are moving to the new name directly. A clean rename keeps all of them consistent. I should still grep for any leftover `Dialogs.` references, including ones in comments. A test could check that a 0 response disposes the dialog and any other value does not.